The tide column snapshot code in TideEffects copies radius, height and centerBase into extra final locals (r, h, cb0) and uses only those. That makes the scan box harder to read. This is a cleanup with no behaviour change: the same blocks should still be scanned and recorded.

Right now the snapshot section sets final double r = radius, final double h = height and final Location cb0 = centerBase. It then computes checkR as ceil(r) + 8 and checkH as ceil(h) + 3, and loops x and z over ±checkR and y from -24 to checkH. Each block comes from cb0.clone().add(x, y, z), and only replaceable types are recorded. The aliases are probably there so these values can be captured inside an anonymous class or lambda. They are not needed inside the loop itself. If radius, height and centerBase are already effectively final, the aliases only add a layer of names to trace.

I will use the original names directly and drop the three locals. Before I do, I need to check that nothing later in the method refers to r, h or cb0, for example a runnable that captures them. I also need to confirm the originals really are effectively final, or the compile breaks. The bounds, the clone and the isReplaceable filter stay exactly as they are. A test should confirm that for radius 3.2 and height 6 the snapshot covers x and z in -12..12 and y in -24..9, and records only replaceable blocks.